The listener loops in KeyPresenter's click, key and focus handlers, and the matching ones in PosterCardPresenter, name the loop variable `l`. A lone lowercase L is easy to misread as the digit 1 or as an uppercase I. The loop variable should get a clear, descriptive name so these handlers are easier to read and review. Behaviour must not change.

KeyPresenter has three nested handlers: onClick, onKey and onFocusChange. Each one returns early when owner is null. onKey also returns early unless the action is ACTION_DOWN, and onFocusChange does the same when focus is lost. Otherwise each handler works out the position with positionOf(view) and loops over owner.listeners. It casts each element to OnAdapterItemListener and forwards onItemClick, onItemKeyCode or onItemSelected. The loop variable in all three is `l`, which reads poorly next to the digit 1. PosterCardPresenter repeats the same pattern in itemClicked, itemLongClicked, itemSelected and itemKey, so I'll rename it there too and keep the two files consistent.

This is a pure rename to `listener`. The casts, the guards, the return value of onKey (still false) and the order of listener calls all stay exactly as they are. I could switch to typed iteration to drop the casts, but that depends on how the listeners collection is declared, which I'd have to check. I'll keep the change to naming only. No new test is needed beyond the existing ones still passing. If I wanted to pin it down, a test would check that each handler still notifies every registered listener with the right position.